The compose-update branch of CallbackHandler casts its target to an unclear type, `kotlin.jvm.internal.s_2`, and hands a hand-built coroutine object straight to `launch`. The compose view model should be updated through normal Kotlin coroutine code, still on the main thread, so this branch is readable and maintainable.

In case 1, `CallbackHandler` takes the error, casts `target` to `kotlin.jvm.internal.s_2` and `owner` to `ZallaTecComposeViewModel`. It then starts `ComposeUpdateCoroutine(mailComposeModel, ref, null)` as the `block` argument of `launch` on a `Dispatchers.Main` scope. The cast target has an unclear name, and passing a constructed coroutine object with a trailing null continuation relies on internals. Other parts of the codebase are moving from these lambda classes to plain suspend calls, for example `withContext(Dispatchers.IO) { loadVisitDetailsCoroutine(...) }`. I follow the same pattern here: import a suspend function `composeUpdateCoroutine` and call it inside an ordinary `launch { }` block.

The ref is really a captured mutable holder, so I cast it to `Ref.ObjectRef<Long>`. That element type is my inference, and I still need to check it against the callers. The scope stays on `Dispatchers.Main`, so UI-thread behaviour is unchanged. The companion suspend function has to exist with a matching `(ZallaTecComposeViewModel, Ref.ObjectRef<Long>)` signature. A test should confirm that case 1 still updates the model on the main dispatcher.